Every caller of the response wrapper's getData has to cast what it returns, whether to Products, SiteContact or an ArrayList of some model. These casts are noisy and unchecked, so a type mismatch only fails at runtime. Callers should get correctly typed results without casting.

In this fragment, two handlers read the first element of the response list and cast it. One is the min/max quantity lookup, which keeps the product in associatedProduct. The other is the site contact lookup, which copies deliveryRate, isServiceChargeEnable, the service charge and the contacts into the draft. Both casts exist only because getData returns a raw or Object-typed list. The clean fix is to make getData generic on the class argument, so getData(Products.class) yields a list of Products. Then the cast in each caller can simply go. I prefer that over keeping the casts or wrapping them in per-type helpers.

This touches every caller in the project. Sites that cast to ArrayList<RetailStation> need the generic form to return ArrayList. AddDayClosureFragment probably depends on that, since it removes entries through an iterator. What each handler does stays the same, including the get(0) on a possibly empty list. A compile check plus one test that getData returns typed elements is enough.